The merge tool has several failure paths that leave things worse than before. If a copy's source can't be opened, the destination has already been emptied. When a run stops on an error, such as a duplicate or unexpected generator marker or a failed write, the open files are never closed. A marker line with no block name after it, for example a bare begin marker, makes the tool crash instead of reading the name as empty. Failures should leave existing files intact and release every file they opened, and bare markers should simply work.

Today copyFile opens the destination writer first and the source reader second. Creating the FileOutputStream truncates the destination right away. If the source then fails to open, the method throws with the destination already empty. Since this copy can overwrite a file the user cares about, that ordering loses data for no reason. Nothing in copyFile closes either stream on an exception either: dst.close() and src.close() run only when the loop finishes normally.

The same leak runs through the rest of the class. In readDstFile and readSrcFile, runError always throws, which the existing comments state. So every "Duplicate", "Unexpected" or "Invalid name" error leaves the reader open. writeDstFile leaves its writer open if a write fails. mergeSetOfFiles leaves the set file open whenever a nested mergeFile or mergeFiles throws. On platforms that lock open files, a leaked handle can then block later attempts to rename, delete or rewrite those files within the same process.

For copyFile I use try-with-resources and declare the reader before the writer. Opening the source first means a missing or unreadable source throws before the destination is touched. Resources close in reverse order, so the writer is flushed and closed before the reader. A close failure is then attached as suppressed rather than hiding the original error. For the other four methods the stream is already declared above the body, and each method has one resource. There I wrap the existing body in try/finally and close in the finally. This keeps the reading logic exactly as it is, only indented. It also leaves the current behaviour alone: no destination is touched until writeDstFile runs. One trade-off is that an exception from close() in a finally would replace the original one. For a reader that is unlikely, and it is still better than the leak. mergeSetOfFiles still reads the set file as ISO-8859-1, and the field parsing stays the same.

The marker parsing does s1.substring(MARKER.length()+1) to skip the marker and one separating character. When the trimmed line is exactly the marker, that index is one past the end and substring throws StringIndexOutOfBoundsException. I clamp the index with Math.min against s1.length(), so a bare marker yields an empty name. Because both begin and end take the same path, a bare begin pairs with a bare end, both with name "", and the name comparison passes. A marker followed by a single character also yields "" and is unchanged. I apply the clamp in all four places: begin and end, in both readDstFile and readSrcFile. I also extend the example comment to say a bare marker gives "".

The accounting in these loops stays untouched. That covers the line counter readSrcFile depends on to copy block bodies by index, the rule that only closed blocks enter cmtList, and the indent shift. Other helpers in the project get similar treatment. FileUtils.copy, for one, is moving to opening the source first. MMerge should follow the same rule so behaviour stays consistent.

A test should check three things. First, copyFile with a missing source throws and leaves an existing destination byte for byte as it was. Second, a destination and source pair that uses bare begin/end markers merges and keeps the destination's block body. Third, after a merge that fails on a duplicate begin marker, the file can be deleted or overwritten. That last check mainly shows up on platforms where open files are locked.